The posture detector computes the oblique torso length with a fully qualified `kotlin.math.hypot` call, while the other math functions come in through imports. This is an inconsistency and reads poorly. It should use the same import style as the rest of the file, with no change in behaviour.

The file already imports `PI`, `abs` and `atan2` from kotlin.math. The torso-tilt check in `PostureDetector` is the odd one out: it writes out `kotlin.math.hypot` in full when it computes `torsoLenObl` from `torsoDx` and `torsoLenUpright`. I'll add a `hypot` import next to the others and call it unqualified. A local alias or a hand-written sqrt of squares would add noise, or could subtly change the floating-point result, so I won't do either. The Double conversions and the final `toFloat()` stay as they are, so `torsoIsHorizontal` still compares `torsoLenUpright` against 0.75 of the oblique length, exactly as before.

This is cleanup only. No threshold or edge-case behaviour changes, and nothing else has to follow. I should check that no local symbol named `hypot` in this package would shadow or clash with the new import. Existing posture tests probably already cover the horizontal-torso classification. Any test here would only need to confirm that classification is unchanged around the 0.75 ratio boundary.